The trace settings class reads and writes its persisted properties (trace enabled flag, trace mode, last-run mode, inspection lists, ignore-not-inspected flag, max size, the legacy trace level) and the testcase defaults using raw string keys scattered through the code. The same key is often typed several times, so a typo in one spot would silently break saving or loading one setting. I want these keys to come from the project's shared testcase constants so each name is defined once. The stored key strings and the behaviour must stay exactly as they are, so existing settings files keep loading.

Right now TraceSettings builds every property access from inline string literals. "trace.mode" shows up in write() and in three places in the loading code. "inspection" appears in the save branch near the top, in write(), and twice in the inspection-list loading block. The last-run and max-size keys repeat the same way, and "trace.level" is used twice back to back in the migration code. TraceLevel.getDefaultLevel and the loader both read "testcase.trace.mode.default" from TestcaseDefaults, and the loader also reads "testcase.trace.max.size.default". None of this is broken yet. The risk is that a reader and a writer of the same setting can drift apart without any warning, and then a value gets written under one key and looked up under another.

The project already keeps testcase-related names in TestcaseConstants, so I will point every access at constants there: PROPERTY_TRACE_ENABLED, PROPERTY_TRACE_MODE, PROPERTY_LAST_RUN_TRACE_MODE, PROPERTY_USE_INSPECTION_LIST, PROPERTY_INSPECTION, PROPERTY_LAST_RUN_INSPECTION, PROPERTY_TRACE_IGNORE_ALL_NOT_INSPECTED, PROPERTY_TRACE_MAXSIZE, PROPERTY_TRACE_LEVEL, and for the defaults TESTCASE_TRACE_MODE_DEFAULT and TESTCASE_TRACE_MAXSIZE_DEFAULT. I prefer that to private static finals in this class, because other code may well need the same keys and a second set of private constants would bring back the duplication. Before switching I have to confirm that each of these constants exists and holds exactly the literal it replaces.

Exact values matter more than anything here. The keys are the on-disk format, so any difference means users' saved trace settings are quietly ignored and replaced by defaults on the next load. The ignore-not-inspected key is an odd one: its literal carries a "property." prefix, "property.trace.ignore.all.not.inspected", unlike the others. The constant has to keep that prefix rather than a tidied-up name. The same care goes for "trace.maxsize" versus the default's "testcase.trace.max.size.default". They are spelled differently and must stay that way.

The migration path needs the same check. The loader reads the legacy "trace.level" property, removes it, and then tries to map it onto TraceLevel. If PROPERTY_TRACE_LEVEL held a different string, old files would skip migration entirely. Behaviour is otherwise untouched: the fallbacks stay the same (enabled defaults to true, the ignore flag to false, maxSize to 10 on error, and empty arrays are written back when the inspection keys are missing). The enabled-but-None correction stays as well.

One literal, "testcase.use.inspection.list.default", read through TestcaseDefaults.getBoolean, stays as a string for now. I still need to check whether TestcaseConstants has a matching constant; if it does, it could be switched in the same way later. The save branch at the top, which writes the inspection list, uses the same constant as write() and the loader, so all three agree by construction.

For tests, I want a round trip: set every field, call write(), reload into a fresh instance, and check that the values match. A separate check should assert the raw key names in the written properties, so that a changed constant value fails loudly. A file holding only the legacy "trace.level" should still migrate, and that key should be gone afterwards. A file with no inspection entries should come back with empty lists and the empty arrays written back.